The click handler for the card activation button is named onBackClicked even though it submits the entered card code for activation. The same misleading canClick/onBackClicked naming appears across several activities. Handlers should be named for what they do, so readers are not misled.

In this activity the throttled subscription on tvCardBtn (one click per second) calls onBackClicked. That method does not navigate back. It calls presenter.activateCard with the text of tvCardNumber. Anyone reading the subscription line would expect back navigation, so the name hides what the button really does. I will rename the method to submitCardCode and update both the subscription and the nearby comment that names the handler. I am not adding a new handler or merging the lambda inline, because the method reference keeps the subscription line short and matches the neighbouring style.

The behaviour stays exactly the same: same throttle, same presenter call, same argument. The method is private, so no other callers can break. I will apply the same kind of renaming in the other activities that use canClick/onBackClicked for unrelated actions. SubmitAddressActivity keeps canClick because it really is a filter predicate there. The compile is the main check, plus a manual tap to confirm activation still fires once per burst.